When a request in AsyncRequest fails with a socket timeout or another IO error, the HTTP connection it opened is left open. Failed requests should release their connection, so that repeated timeouts or network errors do not leak connections and resources.

Right now fetch opens an HttpURLConnection through HttpClient2.open and stores it in the connection field. On the success path it stores the session id and returns HttpClient2.readBody(conn). The catch blocks for SocketTimeoutException and IOException only translate the error into NetworkTimeoutException or DefaultException and never close anything. The local conn is declared inside the try block, so the handlers cannot reach it at all. I'll hoist the declaration above the try and initialize it to null, then disconnect in each catch before rethrowing.

The null check matters. If encodeParams or open throws first, conn is still null and there is nothing to close. I'm deliberately not using a finally block. The success path returns the body, and I don't want to change its behaviour, which probably depends on readBody's own handling. A test should force a timeout and an IOException and check that disconnect is called, and that the same exception types still surface.